The Home button on the main menu, which jumps straight to the attendance entry for the teacher's current timetable period, misbehaves compared with the regular timetable-attendance flow. It seems to reuse an earlier lookup instead of asking the server again. It uses a time other than the moment of the click. After a subject group with only one row it may not open the entry again. It lets through a group whose middle row is an optional subject. It should behave exactly like the normal flow on every click. The menu's Manual and Interdisciplinary buttons should also show their usual messages when the server cannot be reached.

The menu handler behind cbutton1 probably keeps state from its last run: the fetched timetable rows, the group it assembled, and perhaps the time it read. A second click can then open an entry for a timetable that has since been deleted. It can fail after a group of one row because leftover state makes the next run look already handled. It can pick a period from a time read before the click, so a change of clock between opening the menu and tapping Home goes unnoticed. The group check also seems to compare only some rows of a group. A group spread over classes 1, 2 and 3, with the optional Operating Systems row in the middle, passes when it should stop with "Time Table Setting Errors. Optional Subjects".

Patching each stale field one by one would leave the next forgotten field to break the same way. I would rather have every click start clean: read the clock then, fetch the timetable then, and rebuild the group from scratch. The group check should then test every row against the first, not just the ends. Ideally this reuses the same checks the regular timetable path applies, but whether that path can be shared still needs a look. For the Manual and Interdisciplinary buttons, a failed request probably needs to fall through to the same empty-result toast rather than doing nothing.

The tests should pin four things on the Home button. A disagreeing middle row gives the optional-subjects toast. A one-row group still opens the entry on a second click, showing "Data Structures". Deleting the timetable between clicks gives "No Time Tables are defined for this time...". Setting the clock after the menu opens yields "P2{10:00-11:00}". Stopping the server should give "No Class are defined for you..." for Manual and "There are no courses found..." for Interdisciplinary.